The rules list screen crashes in two cases. One is when it is opened without any intent extras. The other is when the user moves on to the next naming page before the list of selected rule IDs has been built. The screen should open and hand off reliably in both cases.

In initExtras, Extras comes straight from getIntent().getExtras(), which returns null when the launching intent carries no extras. The existing null check then skips reading isSceneCtrl, keyId and the rest. Any later use of Extras elsewhere in the activity would probably throw. I'll replace a null result with an empty Bundle, so every getBoolean/getInt call falls back to its default (false, -1). The old null check stays; it's redundant but harmless. I still need to check that later code copes with keyId being -1.

In gotoNameActicity, a new String array is sized from mListKeyRulesId.size(). If mListKeyRulesId was never filled, that call throws a NullPointerException. Rather than guarding every caller, I'll call getKeyRulesId() to fill the list lazily when it is null. I still need to confirm that getKeyRulesId always assigns the list. A test should launch the activity with no extras, then trigger the hand-off without first building the list.